The type that holds an action row's title, built from a string resource and handed to FlatItemAction or to filter defaults, is called Context2. That name tells a reader nothing, and it suggests an Android-style context object rather than a localized text wrapper. Every place that builds a row title, whether a selection bulk action, an organization item, a QR scanner entry or a filter default, reads as if it were passing around a context. I want the type renamed across the codebase so that its purpose is obvious at each use site. Behaviour must stay exactly the same.

In this selection callback, the code builds a list of FlatItemAction rows. The list-label row constructs its title directly from a StringResource. The bulk-action, group and selection rows get theirs from CommonUtils.newWrapper(stringResource, stringResource). In all four cases the local variable is declared as Context2, which is only a holder for a string resource used as the row's title. Both the FlatItemAction constructor and newWrapper traffic in this type, so the name leaks into every call site that builds a labelled action.

The fix is a plain rename of the type to StringResourceTitle. The field that receives it is a title, and the only input is a StringResource, so the name says what it holds. I could leave it alone and add comments at the call sites, but the type appears in many places: here, OrganizationItemsMapper, SuspendWorkflow, QrScannerScreen, SharedUtils2, ExpiringCachePolicy and ByRepromptFilter. Comments would drift, and they would not help anyone reading a signature. While I am in those files I also rename the neighbouring vague types. ContentItem3, which pairs a title with an icon for filter defaults, becomes FilterTitleAndIcon. Content2, returned by OrganizationItemsMapper, becomes OrganizationItemsContent.

In this file, only the declared types of the four locals change. The FlatItemAction arguments, the flag values 485 and 493, the task runners and the map.size() > 1 branch stay as they are. Some locals are still named context2 or newWrapper. Renaming them would be nice, but it is not needed, and I would rather keep the scope tight. The class declaration, the newWrapper return type and the FlatItemAction parameter type all need to be updated together, or compilation breaks. The ConfigProvider interface's getDefaults signature also has to follow the ContentItem3 rename. The type is probably also referenced in places not listed above, such as serializers and previews, so a full project search is needed.

Because this is a pure rename, the compiler is the main check. Existing tests for the action sheets and filters should pass unchanged. A focused test could confirm two things: that the selection sync still emits the same number of actions, in the same order and with the same titles, when more than one entry is selected; and that ExpiringCachePolicy.getDefaults still returns the expected title and icon.